The Profile DAO's methods have meaningless names (NorlaVel, FlatSoloistIntegrity, EvnoTo, and so on) that say nothing about what each query or insert does. This makes calls and tests hard to read. Rename them to descriptive names and keep every caller compiling.

In PrivateDatabase_Impl, getRequiredTypeConverters registers the Profile DAO through EvnoTo_2.ThreeNumeralFragmented(), a static method that returns an immutable empty list. The whole DAO interface is getting descriptive names: create, get, update, delete, deleteAll, listAll, listActive, insertAll, nextOrder and isNotEmpty. Alongside them, the generated implementation's static converter accessor becomes getRequiredConverters, matching KeyValuePair_Dao_Impl.getRequiredConverters(). Once that static method is renamed, the registration line here no longer compiles, so it has to call the new name. Nothing else in this file needs to change.

I am renaming the generated methods and their callers directly rather than adding aliases. Aliases would leave the unclear names around. The interface, EvnoTo_2, its comment that referred to EvnoTo, and PrivateDatabaseTest all move together. Other callers still need checking for leftover old names. Behaviour is unchanged. The tests should still show that create/get/update round-trip correctly, that listActive skips obsolete rows and sorts by userOrder, and that nextOrder returns null once deleteAll has emptied the table.